The app has a new offer sheet showing a header, feature text, a countdown, the discounted weekly, monthly and yearly plans, and buttons. The data-binding mapper does not know this layout yet, so inflating it through the binding machinery cannot produce a proper typed binding. The mapper needs to recognize the offer sheet so screens can use its views like the other subscription sheets.

Right now DataBinderMapperImpl keeps two parallel arrays, TAGS and LAYOUTS, with five entries each. The factory switch maps the index to a binding class: cases 0 through 3 are explicit, and the default branch returns PackageAdBinding. So the last known layout, package_ad_sheet, is only reached through the fall-through. If I append the offer sheet as a sixth entry and leave the switch alone, index 5 would land in that default and build a PackageAdBinding over the offer sheet's views. That is wrong.

I append "layout/offer_sheet_0" and R.layout.offer_sheet at the same position in both arrays so the tag and the layout line up. In the switch, PackageAdBinding gets its own case 4, and the default now builds the new OfferSheetBinding. That keeps the existing convention of the last entry being the fall-through, instead of adding a sixth explicit case and a meaningless default. The cost is that any unmapped index quietly gets an OfferSheetBinding. I should check how TaggedLayoutsMapper resolves indices, since that decides whether a bad index can ever reach the switch. A test should check that each of the six tags resolves to its binding class, especially that package_ad_sheet still yields PackageAdBinding. It should also check that the offer sheet's counter and plan views are found by their ids.